The manage season parking screen cannot be used in this app as it stands. Every request it makes (application types, terms lookup, loading, creating, updating and cancelling an application) is pinned to condo 17 instead of the condo this build is configured for. It also still calls helpers, callbacks, permission APIs and string resources by names the project no longer provides, and it decodes a loaded record's IU photos from the wrong value. Residents need to open, edit, submit and cancel their season parking applications for their own condo, using the project's current shared helpers.

Right now the fragment passes the literal 17L as the condo id to getSystemData, getSeasonParking, createSeasonParking, updateSeasonParking and cancelSeasonParking. That is fine for one condo and wrong for every other. The view model already receives an AppBuildConfig through its factory next to the session store and the API service, so the condo id belongs in viewModel.config.condoId. I'll use it at every call site, including the terms-of-use lookup in onClick and the cancel dialog's positive listener, so the screen has only one source for the condo.

The view model's API dependency is now SeasonParkingApiService rather than ParkingApiService. That interface declares getSystemData, getSeasonParking, createSeasonParking, updateSeasonParking and cancelSeasonParking, all taking a Long condo id first. The fragment's argument order already matches, so switching the service needs no reshuffling of arguments. Only the condo value changes.

The rest is the fragment calling things by names the project no longer has. CardItemViewHolder now lives in the adapters package. ImageCallback's method is onImageReady, not onImageSelected, and the body stays the same: append the file and refresh the list. The text watching goes through the afterTextChanged extension in app.permissions instead of TextWatcherUtils with TextWatcherMode.DEFAULT. I still need to check whether the old DEFAULT mode filtered anything, for example programmatic setText while a record is being filled in. If it didn't, the new hook behaves the same and calls onDataChanged on each edit of the eight fields. PermissionType.Camera2 is used directly, without .instance, both when launching the camera permission request and when registering it. The registerPermission argument is named onGrantedCallback. The yes/no strings in both dialogs are referenced through a different package's R class (com.jalletia.drareza.R). They have to come from this app's own R, which the view binding here takes from com.jalletia.parkplace. onClick takes a nullable View to match the listener it overrides. A null view just falls through the when without matching any branch, which is the right outcome.

The image decoding is a real behaviour fix and not only a rename. The loop that writes vehicle_iu_$index.jpg into the cache passes the list element itself to Base64.decode. The elements are objects, and the Base64 payload is in their filePath field, so decoding has to read image.filePath. The surrounding try/catch stays. A bad entry is logged and skipped, and the other photos still load. The cache names still depend only on the index, so reloading a record overwrites the same files, as the comment there says.

I'm not changing the flow itself. The isPressed guard on the terms checkbox, registering the permission in onCreate, the -1 sentinel for the application type, and the unsaved-changes dialog in the back handling all stay as they are. Building the project will show whether other screens still use TextWatcherUtils, the old ImageCallback name, or PermissionType's .instance, and those would need the same updates.

A test should check that each of the five API calls receives config.condoId, using a value other than 17. It should check that a loaded record whose images carry Base64 in filePath produces one cache file per image, and that a malformed entry doesn't stop the others. It should also check that typing into any of the watched fields and picking an image from camera or gallery both trigger onDataChanged and update the list.